Team driving crashes with a NullPointerException in two situations. One is adding a co-driver to a log whose team driver list has never been set. The other is checking whether both team drivers are on duty when either driver's log for the current day can't be loaded. Both paths should handle these cases quietly rather than bringing the app down.

When a team driver is added, the controller builds a TeamDriver and calls log.getTeamDriverList().add(...) right away. It assumes the list is already there, but a freshly created or loaded log probably has a null list. So I'll create an empty ArrayList<TeamDriver> and set it on the log before adding. I'm doing this at the call site rather than changing EmployeeLog's getter, because that getter may be relied on elsewhere and I want to keep this change to one file.

In the both-drivers-on-duty check, logSession.loadLog can return null for a driver who has no log for the computed start of day. Its result is then dereferenced through getDutyStatusChangeEvent(). If either log is null, I'll return false, since without a log we can't show that driver is on duty (status value 4). The null check on log2 has to come after user2 is looked up. The event returned by getDutyStatusChangeEvent() could itself be null; that is outside this fix and still needs a look.

Tests should cover three things. Adding a driver to a log with a null list leaves exactly one entry. Either log being missing makes the check return false. Two loaded logs whose status value is 4 still return true.